The promo code screen's ContentContainer is typed against the generic summary content (app.summary.SummaryContent). It should take the cashback content type (cashback.CashbackContent), which is what this container is meant to display, so callers that have cashback content can use it directly.

Today PromoCodeComposables.ContentContainer takes a BoxScope, a SummaryContent, a SummaryFooterState, a Modifier, a Composer and the changed/defaults ints. The only thing wrong is the content's declared type. The container belongs to the cashback flow, so I am retyping that parameter to cashback.CashbackContent and replacing the app.summary.SummaryContent import with that. I am keeping the parameter order, the footer state and the composer plumbing as they are, so the Compose calling convention stays unchanged. An overload or a conversion at the call site would leave two content types in use for one container, and I would rather keep a single signature.

What still needs a look: every member the body reads from `content` has to exist on CashbackContent. If any caller elsewhere in the file still passes a SummaryContent, it will need updating too. The other UI helpers changing alongside this are independent. A test should render ContentContainer with a CashbackContent and check that its content and footer show up.